This file imports `AutocompleteDialog` under the alias `AutoCompleteDialog`. The alias differs from the real class name only in letter case, which makes it confusing and hard to search for. The code should refer to the dialog by its actual class name so that usages match the declaration.

Right now the file imports `com.dalrotia.mdp.uikit.autocomplete.AutocompleteDialog` under the alias `AutoCompleteDialog`. `showAirportSelectionDialog` then calls `AutoCompleteDialog.newInstance(...)` with the airport list, the displayed airport list, the title and hint texts, the search type, the search-enabled flag and the recent airports. The alias changes only the casing of one letter. Anyone grepping for the real class name misses the call site, and the similar-looking local `autoCompleteDialog` makes it worse. The same cleanup is happening in the settings fragment, where aliases like `EventDispatcher` and `ConfigProvider` are being dropped in favour of real names.

I'll remove the alias and reference `AutocompleteDialog` directly. The local variable name `autoCompleteDialog` can stay. Behaviour doesn't change: the same class gets the same arguments, and the target fragment and request code are still set. I should probably check that nothing else in this file relies on the alias and that no other import named `AutocompleteDialog` clashes with it. A successful compile is the main thing to confirm. No new test is needed beyond the existing dialog-launch path still working.